The playback analytics listener no longer compiles against the rest of the project. The player adapter type it takes is now generic, the logging call it makes does not resolve, and the single-format input-format callbacks no longer match anything to override. We need it to build again with the same analytics behaviour, including the audio-enabled debug message.

Right now `PlaybackAnalyticsListener` takes a raw `PlayerAdapter` and logs through `Logger.d` from `org.slf4j.Logger`. SLF4J's `Logger` is an interface with no static `d`, so that call cannot resolve, and the project's own logger, `AnalyticsLog.debug`, is the one to use. `PlayerAdapter` now appears to take a type parameter. The listener only reads `adapter.getConfig().isEnabled()`, so a star projection, `PlayerAdapter<*>`, accepts any adapter without tying the listener to one type. The two empty two-argument `onAudioInputFormatChanged` and `onVideoInputFormatChanged` methods are marked `override`. Probably the Media3 `AnalyticsListener` in use no longer declares those signatures, which makes the modifier an error. The real codec capture already happens in the overloads that follow them.

I could delete the two empty methods, but I'll just drop `override` and keep them as plain no-ops. That is the smallest edit, and whether anything calls them directly still needs a look. The overloads that do the work keep overriding as before. The logic in `onEvents` stays the same: it checks for `EVENT_AUDIO_ENABLED` and the enabled config, and only the logger changes. Other call sites that build this listener, and any other users of slf4j-style `Logger.d`, probably need the same treatment. A test should check that the debug message is emitted only when the batch contains `EVENT_AUDIO_ENABLED` and the config is enabled, and that the listener can be built with a parameterised adapter.